The click-action and menu-matching code in TaggedDelegate has redundant casts. It casts the result of evaluating `isEnabled` to Boolean, and it casts each entry of `showingMenus` to ShownMenu before reading `.menu`. These add noise, and the compiler may warn about them. Remove the casts and keep the behaviour the same.

In the click handler, the code evaluates `clickAction.isEnabled` with the binding's resolver and casts the result to Boolean before deciding whether to call `performer.c`. In the menu loop, it casts `showingMenus[index]` to ShownMenu so it can compare `.menu` by identity against `menu`. Both casts look redundant. My guess is that `evaluate` already returns Boolean for this expression, and that `showingMenus` is already typed as a list of ShownMenu. I still need to confirm both declarations. If either one is less specific, dropping the cast would stop the code from compiling rather than change what it does at runtime.

Removing the casts keeps the logic exactly as it is. The action runs only when `isEnabled` is true. The loop still breaks on the identity match, so the menu after it still becomes the next menu, or null when the match is the last one shown. No other call sites need to change. Existing tests that cover click dispatch and menu lookup should pass unchanged. One useful check is a clean compile with no unchecked-cast or useless-cast warnings at these two spots.